The review comments adapter, like several other adapters, loads avatars through image-loader classes and methods with unclear short names (c_2, d_2, a_2, m, a, b, c, e). The code is hard to read and hard to maintain. Switch it to the image library's public ImageLoader and DisplayImageOptions API. Avatars must behave as they do today: the default avatar shows while loading and for an empty URL, disc caching stays on, and EXACTLY scaling is kept.

Right now ReviewCommentsAdapter imports c.h.a.b.c_2 and c.h.a.b.d_2. It gets its loader from d_2.m() and builds options with new c_2.a_2().e(...).b(...).c().c().a(ImageScaleType.EXACTLY).a(). In getView it calls imageLoader.a(avatar, view, options). The file already imports ImageScaleType from com.nostra13.universalimageloader.core.assist, so the library is on the classpath. The problem is only that these names say nothing about what the calls do. I map them onto the library's own API: m() becomes ImageLoader.getInstance(), e becomes showStubImage, b becomes showImageForEmptyUri, the bare c() becomes cacheOnDisc(), a(ImageScaleType) becomes imageScaleType, the trailing a() becomes build(), and the loader's a(...) becomes displayImage.

I keep the doubled cacheOnDisc() call so the option set stays the same rather than tidying it here. The same cleanup has to reach AppraiseAdapter, HrJobsAdapter, SearchPositionAdapter, InterestedMembersAdapter and MutualMembersAdapter. The last two use a different builder chain: d becomes showImageOnLoading, a(true) becomes cacheInMemory, and c(true) becomes cacheOnDisk. I map each call site on its own terms instead of assuming one pattern fits all. Other files probably still need a look for leftover uses. The anonymous branch in this adapter does not touch the loader and needs no change. To test, the project should compile, and a comment with a real avatar, an empty avatar URL, and a slow load should each show the expected image or the default avatar.